The PTZ test in the video-control tests presses only the left button, and it presses it by calling dispatchTouchEvent on the button directly at a fixed offset. That shows the button's own listener works. It does not show that a real finger on the screen reaches the button. A control that is hidden, covered, or laid out off screen would still pass. I want the test to press every direction and zoom button the way a user would, through the activity window at the button's on-screen position. For each button it should check that a press sends the matching move and a release sends stop, at the speed picked beforehand.

The current touch helper builds a MotionEvent at (10, 10) and hands it to view.dispatchTouchEvent. That bypasses hit testing completely. The event never passes through the activity or its view hierarchy, so the test only proves that the button's touch listener turns ACTION_DOWN into a moveCamera command. The test then presses left once and waits for three moveCamera entries: the earlier up/stop at speed 100, then left at 200. Release is never checked for anything except the centre path, and zoom out, zoom in, right and down are never exercised.

My fix is to send the touch the way a device does. I read the view's location with getLocationInWindow, aim at its centre using width and height, and dispatch to the activity through view.context as VideoControlActivity. The window then decides which view gets the event. If a button is overlapped or laid out outside the window, the touch lands elsewhere and the expected command never arrives. That catches what a user would see. I could use performClick or keep view-level dispatch with better coordinates, but both still skip hit testing. I keep the helper's signature so the call sites read the same.

There is a catch with routing through the window. The buttons must actually be on screen, and Robolectric's default display is probably too short to fit every control below the video. So this test gets @Config(qualifiers = "w360dp-h760dp") to match a typical phone, and I leave a comment saying why. The cast to VideoControlActivity assumes the view's context is the activity itself and not a wrapper. That holds for views found through activity.findViewById, probably, but I still need to check it.

For the assertions, I loop over the btn_minus, btn_add, btn_left, btn_right and btn_down pairs with their expected commands: zoomout, zoomin, left, right, down. Before each press I record how many commands have been sent. I wait for one more after DOWN and another after UP. Then I assert that exactly the move at speed 200 and then stop at speed 200 arrived, which pins down that the picked speed carries through to stop as well. Waiting on exact counts also catches any extra or duplicate command. The existing up/stop at speed 100 check shrinks to the first two entries, since more commands now follow. btn_up is left out of the loop because the earlier part of the test already covers it.